When a device's saved mirror config uses the camera as its video source, the mirror settings give no way to see which cameras the device has or to choose one. I want to look up the cameras from the device, pick one, and have mirroring use it.

ResetStateFactory has a branch for camera lookups and a second branch that looks like it is for apps. When it resets a lookup in the else branch, it removes the device key from ModelRegistry.cameraCache or ModelRegistry.virtualCache and sets the holder back to IDLE. The new camera lookup in the mirror settings first runs ResetStateFactory and then DeviceDiscoveryJob. For a fresh query, the reset has to clear the same store that the discovery job fills. If it cleared a different map, the server might never be asked again, and stale or missing results would come back. So the reset should point at a single discovery cache, probably with one map for cameras and one for apps. I move both branches so the two lookups stay consistent. I leave the state handling as it is.

Other work is still needed. The discovery cache has to exist, and the discovery job probably needs to read and write the same maps, which I still need to check. The settings screen needs the "Find cameras" action and the camera entries, plus their strings. A test should save a config with the camera as source, tap "Find cameras" and then pick "0 back". It should then check that the server was asked with list_camera_sizes=true and that the mirror command carries camera_id=0 camera_facing=back.